The friend-greet list adapter calls the view holder through single-letter methods, `a` and `b`, whose meaning is unclear. The project's view holder now exposes descriptive methods for finding views, setting text and toggling visibility. The adapter needs to work with that holder so it builds again. Every row must render exactly as it does today: avatar, VIP/SVIP badge, pin mark, charm level, name, last message, time, anchor tag, unread badge, and the special handling of uid "10000". The other list adapters are being moved the same way, so this one must not be left behind.

`bindFriendGreet` takes a `BaseViewHolder` and talks to it only through two overloaded single-letter methods. `b(id)` returns a view and is cast to `ImageView` where needed. `a` is used with two argument shapes. With a string, it puts text into `tv_name`, `tv_message`, `tv_time` and `tv_number`. With a boolean, it shows or hides `img_top` and `tv_number`. The view holder the project now uses has readable names instead: `getView`, `setText`, `setGone`, `setVisible`, `addOnClickListener` and others. Against that class the single-letter calls no longer resolve, and the adapter has to follow.

The mapping is mostly mechanical, but each `a` call needs its overload checked. The text calls become `setText(int, CharSequence)`. Every argument here is a `String` or a literal such as `""` or `"99+"`, so none of them can fall into the `@StringRes int` overload by accident. The boolean calls need more care, because the new holder offers two visibility setters. `setGone` maps false to `GONE`; `setVisible` maps false to `INVISIBLE`. The pin mark and the unread badge should collapse when hidden, so that the row does not keep an empty slot. `setGone` is therefore the right one. I still want to confirm that the old boolean `a` hid with `GONE`, so that the layout spacing does not shift. In both methods, true means `VISIBLE`, so the shown state stays the same either way.

I am choosing the holder's own helpers rather than inlining `getView(...).setVisibility(...)` everywhere. Some places, such as `anchor_type_tv` and the final uid check, already set visibility directly, and I am leaving them as they are. Rewriting every call into raw view manipulation would be a larger and noisier change. It would also drift from how the sibling adapters, `CallRecordAdapter` and `CommentAdapter`, are being migrated to `setText`, `getView` and `addOnClickListener`. The goal is a rename that keeps behaviour, not a restyle.

The branching logic itself stays exactly as it is.
- The avatar load stays unchanged.
- SVIP still wins over VIP.
- The pin shows for any `istop` other than "0", including null.
- The level icon appears only when `getLevel()` is non-empty.
- Name is set only when non-empty, while message and time fall back to an empty string.
- The unread badge shows when the count is non-empty and parses above zero, and shows "99+" when it parses above 99.
- The uid "10000" block still runs last, so it hides VIP, level and the anchor tag after everything else has set them.

Beyond this file, the other adapters that imported the old holder type or called its letter methods need the same treatment. Those that typed their parameter as `c_2` need to switch to `BaseViewHolder`. I should search the project for remaining `.a(` and `.b(` calls on holders so that nothing is left half-migrated. Any other callers of the old holder API also need a look.

A test should bind rows through this adapter and assert visible state.
- `img_top` is `GONE` for `istop` "0" and `VISIBLE` otherwise.
- `tv_number` is `GONE` for an empty or zero count.
- `tv_number` shows the raw count for 1 through 99 and shows "99+" for 100.
- `tv_message` and `tv_time` are empty when their fields are empty.
- For uid "10000", the VIP, level and anchor views end `GONE` even when the flags are "1".
Asserting `GONE` rather than merely "not visible" is what pins down the `setGone` choice.